On the product search screens, pressing the soft keyboard's search key does nothing; only a hardware Enter starts a search. Touch users cannot search by keyword at all. Every search screen should run exactly one search from either key.

Right now the editor-action listener on edKeyword accepts IME_NULL or IME_ACTION_SEARCH, but it only searches when keyEvent is non-null. The soft keyboard's search key reports IME_ACTION_SEARCH with a null event, so it is silently dropped. A hardware Enter comes with a KeyEvent, but its action is not checked, so the key up could probably trigger a second search. Dropping the null check alone would let soft-key searches through but keep that possible double search. Instead I accept a null event or an ACTION_DOWN event. That gives one search per soft-key press and one per hardware Enter. The empty-keyword branch stays as it is.

The same guard appears in Sousuo2Activity, Sousuo3Activity and Sousuo4Actvity, so each gets the same condition and comment. A test should call onEditorAction(IME_ACTION_SEARCH) with no event on every search screen and check that results load. Sousuo3Activity needs its initial brand rows loaded before the search.